When a keyword search is submitted from the street list, the pull-to-refresh indicator can keep spinning after results arrive. Paging can also still kick in on filtered results and mix them with the unfiltered list. Search results should show cleanly: the refresh finishes and load-more stays off while searching.

When the user presses the search action on the keyboard, the editor action listener reads the keyword and calls presenter.searchStreet with the keyword and filterValue. Nothing changes the refresh layout's state. The results come back through showStreetList. That method resets loadMask and replaces streetList wholesale, and its comment notes that it leaves page and allStreets untouched. So a refresh started before or during the search is never finished. And since load-more stays enabled, scrolling to the bottom probably triggers the normal paged load, which appends unfiltered data to a search result.

I'll set isSearching to true and disable load-more on refresh when the search fires. showStreetList will also call refresh.finishRefresh() so the indicator always stops. I'm doing it there rather than only in the listener because the list being replaced is the actual end of the operation. I still need to check where isSearching is declared and reset, and that load-more is re-enabled when the search is cleared. A test should confirm that the refresh finishes on results and that load-more stays disabled while searching.